When the printer isn't connected and someone tries to print from FulfilledListView, the toast reads "请链接打印机机", with "机" repeated. Other list views such as ToPurchaseListView, StockoutListView, ForSingleListView and TakeGoodsListView show the same text. All of them should read "请链接打印机" so staff see a correct, consistent message.

In FulfilledListView the printer-not-connected branch shows up twice. One is in the per-item pay/print path, where payMap gets skuId and isError. The other is in the batch path, which builds lastMap with printBarCodeDtoList and calls printBarCodes. Both fall back to ToastUtil.show with the duplicated character. The string is written inline at each call, so it is not a shared resource. That is why the same typo also sits inline in ToPurchaseListView, StockoutListView, ForSingleListView and TakeGoodsListView.

Moving the text into a string resource would be cleaner. But these views already hard-code their Chinese toasts, for example "请选择打印商品". Fixing each literal in place keeps the change small and matches the code around it. Every copy needs fixing in the same pass, or the wording stays inconsistent. A search for the bad string should turn up nothing afterwards. A test should press print with no printer connected and assert that the toast text is exactly "请链接打印机".